The shared power-off click handler is named PowerOffClickListener2. The suffix suggests a second variant, but no first one sits beside it, which misleads readers. Give it the plain name and keep the button behaving as before. It also holds an unused local that should go.

DeviceActivity wires binding.powerOffButton to PowerOffClickListener2.INSTANCE, a stateless singleton whose onClick calls Libmd.mdSendPowerOff(). The "2" in the name has no counterpart, so a reader probably wonders whether another listener exists or which one is current. Its onClick also copies DeviceConnectionActivity.LOG_TAG into a local tag that nothing reads. I'm renaming the class and its file to PowerOffClickListener, keeping the INSTANCE field and the one-shared-instance design, and deleting the dead local.

The only call site I'm editing is DeviceActivity: its import from app.telrilia.handlers and the setOnClickListener call. Any other screen with a power-off button that references the old name needs a search and update, or the build breaks. The power-off behaviour itself does not change. A test should check that tapping the power-off button on DeviceActivity still triggers mdSendPowerOff, and a clean compile will confirm nothing still refers to PowerOffClickListener2.